Series ids for events are kept in a field named "priority", sequence numbers stand for remote ids, and "flagged" means all-day. Callers and readers of the store have to know these mappings, and that is easy to get wrong. The fields and accessors on AndroidEvent should be named for what they hold.

Today saveSeries gives every event in the list the next series id, and it does this through setPriority. getSeries then checks getPriority() for null and queries series_id with that value. The mapper writes getPriority() into COLUMN_SERIES_ID. Only comments say that "priority" holds the series id, so anyone reading EventStore has to know the hidden mapping. I'm renaming these on AndroidEvent: priority becomes seriesId, sequence becomes remoteId, and flagged becomes allDay. The field, getter, setter and parcel code all change with them. This store then uses getSeriesId and setSeriesId.

Behaviour stays the same. The null test in getSeries and the series_id query keep their form, and readEvent still turns a stored 0 into null. The parcel order must not change: eventId, then series id, then remote id. Only the names move, so any parcels written before still read back correctly. Every caller has to move with it, including the mapper and the tests in EventStoreTest, EventDetailActivityTest and CreateEventMainActivityTest. Those tests should still find that all events in a saved series share the same id, with the value 2 in EventStoreTest's case, and that a lone event with no series id comes back as a series of just itself.